The byte-buffer transformer that turns an animated GIF resource into raw bytes is typed against unrelated classes: a WebDAV service, load options from another package, a UI button action used as an array segment, a cache reference that is never read. Its signature says nothing about images, and its copy logic is hand-written and hard to check. I want the transformer and the BufferTransformer interface expressed in Glide's own resource and options types. It should take the GIF's buffer and return a bytes resource, using Glide's existing byte extraction, with the same results for callers.

Today, transform in ByteBufferCopier returns the input untouched when kind is 0. Otherwise it digs the buffer out through a chain of casts: a Result, then its payload.value as a BufferSource, then inputBuffer.buffer, wrapped with asReadOnlyBuffer(). It then builds a ButtonAction as an array/offset/limit segment only if the buffer is not read-only and has an array. Because the buffer was just made read-only, that test always fails, so segment stays null and the code always takes the copy path. That path copies from index 0 up to the limit through a separate view, which leaves the source position alone. BufferCache.reference is fetched and never used. The types mean nothing for an image pipeline, and the dead fast path hides what the method really does.

I'll retype BufferTransformer and this class to Glide's Resource and Options. I'll read the buffer straight from the GifDrawable that input.get() returns, and hand the byte extraction to ByteBufferUtil.toBytes, wrapping the result in a BytesResource. I could repair the hand-rolled segment check instead, but that would keep a second copy of logic Glide already has. The rule I rely on is this: use the backing array only when it spans the whole buffer, otherwise copy from 0 to the limit without moving the position. That is what I expect from toBytes, and I'll confirm it. One real difference follows. The buffer is no longer forced read-only, so the fast path can now run, and the returned array may share storage with the drawable's buffer. Callers probably don't mutate it, but that needs a check.

Everything that implements or calls BufferTransformer has to move to the new signature too, and those sites still need a look. Tests should cover several cases. Kind 0 returns the same instance. A buffer whose limit is below its capacity, such as limit 10 on a 16-byte buffer, yields exactly 10 bytes. The buffer's position is unchanged afterwards. A heap buffer whose array exactly matches the buffer gives the expected bytes.